When find_relatedBusinesses is called with a maxRows limit and more related businesses exist than that limit, the result holds one entry too many while still being flagged truncated. The returned list should hold at most maxRows entries, with truncated set to "true" when rows were cut off.

Inside the result loop, FindRelatedBusinesses sets the business key on relatedbusinessinfo and adds it to relatedbusinessinfos. Only then does it increment resultsetcount and test `maxrowsallowed != 0 && resultsetcount > maxrowsallowed`. The row that pushes the count past the limit is therefore already in the list before the loop sets truncated and breaks, so a truncated response carries maxRows + 1 entries. The fix is to move the addElement call below the limit check. The overflow row is still read and counted, which is how truncation is detected, but it never gets into the list. I am not changing the comparison to >= because that would break before the extra row is read, and truncated would then be set even when exactly maxRows rows exist.

When maxRows is 0 nothing changes. FindService has the same ordering and needs the same reordering. Its test can pin this down: maxRows 1 against a business with two services should return only "Ordering" with truncated "true". A similar test for related businesses would probably be worth adding.